The reason-list adapter used by the refund and after-sales screens calls BaseViewHolder through unclear single-letter methods, a and b. These don't match the adapter library's normal API. It should use the library's readable calls for setting row text and fetching the check icon, so the code is clear and consistent with the other adapters.

Today RecReasonAdapter.convert writes the reason text with helper.a and looks up the iv_check ImageView with helper.b. It then sets ic_radio_checked or ic_radio depending on isChecked. The names a and b are unclear. They don't say what they do, and they probably don't line up with the BaseQuickAdapter holder's setText and getView. So I'm moving to those two, which are the standard way to put text in a view by id and to fetch a child view. I'm keeping the rest of the logic as it is. In particular, both branches still set an icon, so a recycled row can't keep the previous item's checked state.

The same renaming is happening in other adapters, IcdpChooseRePartAdapter for one, and the remaining holder call sites probably need a look too. A test should bind a checked item and then an unchecked one to the same holder. It should confirm that tv_text shows the reason and that the icon flips from checked to plain.